The completed-reminders screen no longer lines up with the day list view model it uses. It reads a decoration, a layout manager, a close listener, two broadcast receivers and a set of live-data streams under names the view model does not provide. It also uses an old decoration class and an old click-listener class. As a result the screen cannot be built or wired correctly. The list, its divider, the banner click, search, swipe, deletion and the receivers paired in onResume/onPause should all be hooked to what the view model really exposes. Each event should reach the right screen handler.

Right now CompletedActivity stores a ReminderAdapter, a ReminderItemDecoration and a BZListLayoutManager on the view model before binding the layout. After binding, it reads the decoration and manager back from listItemDecoration and listLayoutManager. It then attaches CompletedClickHandler instances 0 through 12 to streams named mutableSync, mutableEmpty, clickEvent, mutableMessage, mutableCount, the adapter's selectEvents, swipeCallback.event, completedEvents and clearEvents. It also attaches them to the event fields of syncStatusReceiver and rescheduledReceiver, which go through a cast to c0_2. DayListViewModel has since settled on other members: decor, layoutManager, filtered, events, mutableDeleted, selection, decorListener, and receivers that expose a liveData field. It now also declares clickEvent, mutableMessage and mutableCount as e0_2 fields, plus a queryTextListener. The activity is still written against the older shape, so it does not match.

The fix is to point each use at the member the view model really has. The decoration type becomes DividerItemDecoration and the end-icon listener becomes BannerClickListener with the same argument 2. BannerClickListener's default branch posts an Event carrying kotlin.Unit on clickEvent. Because of that, clickEvent should feed handler 11, the slot that completedEvents used to fill, and not handler 6. Handler 6 moves to mutableDeleted, which per its doc is posted once a reminder of the day is deleted. Handlers 4, 5 and 12 go to filtered, events and selection. Handler 10 goes to swipeCallback.swipeEvents. Handlers 0 and 1 go to timeChangeReceiver.liveData and dateChangeReceiver.liveData, which drops the c0_2 casts. I keep every handler index where it is, so CompletedClickHandler's switch needs no change. I still need to check that each case expects the payload type its new source posts, for example Unit from mutableDeleted and clickEvent.

The typed MutableLiveData fields get the standard observe call. The fields that are still e0_2, which are clickEvent, mutableMessage, mutableCount, the adapter's selectEvents and the swipe stream, keep the existing d call. That mixed form is deliberate. Moving everything to one style would need changes in the view model's field types, and that is a separate job. The sync view model's dismissEvents and refreshEvents do not change.

The receivers need the most care. onResume registers one receiver for the "com.cytatro.action_rescheduled" filter and one for "com.cytatro.action_sync_status_change". It does this in both the SDK 33+ branch through SystemCompat.registerCompletedReceiver and the older registerReceiver branch. onPause unregisters both, and unregisterReceiver throws for a receiver that was never registered. So I rename consistently in all three places. dateChangeReceiver takes the rescheduled filter and timeChangeReceiver takes the sync-status filter, and the same two objects are the ones unregistered. The names do not obviously match those actions. That mismatch is unclear, and I am not changing which filter each one gets here.

onPrepareOptionsMenu sets the search view's close listener. That now comes from decorListener. I should probably confirm that it is the member meant to reset the search. Relatedly, queryTextListener now posts every text change on mutableCount. Handler 8 already observes mutableCount, so it should receive the search text without further wiring from this file.

A test should pin down several things. The activity inflates with the divider decoration and the list layout manager attached to the recycler view. A banner end-icon click posts on clickEvent and reaches handler 11. Deleting a reminder reaches handler 6. Typing in search reaches handler 8. A resume/pause cycle on both an SDK 33+ and an older configuration registers and unregisters the same two receivers without an exception.